The full-height grid layout manager will not build against the current grid layout manager API. Its constructor and its row measurement rely on base-class members that are not available. It should still be constructible from just a span count and lay out its rows correctly.

Today FullyGridLayoutManager's constructor calls super(spanCount), and the base class probably has no constructor that takes only an int. The usual one takes a Context and a span count. The measuring code also reads the span count from this.b, a field whose name is unclear and which is probably not accessible. That value matters because it is the divisor of i % span, so it must not be 0. I pass null as the Context and keep the single-argument constructor, so callers do not change. I still need to check that the base constructor only stores the span count and does not touch the context. For the span I use getSpanCount(), the public accessor, instead of reaching into fields.

The base class probably rejects a span below 1, so the divisor should stay non-zero. That rejection is worth confirming. The childSize array is still reused for every measured item, so a failed measurement leaves the previous values in place. I leave that behaviour alone.

A test should build the manager with a known span count and measure a few items. It should check that the row grouping follows getSpanCount(), so the computed height adds up per row rather than per item. It should also check that childSize holds the last item's width and height.